The PNS server's accept loop stalls whenever one client connects but never finishes its TLS handshake. No later peer is served until that socket gives up. A single idle or slow peer must not be able to block others. Separately, peers that present no certificate should be refused during the handshake itself, which the server's client-auth setup should enforce.

Right now, the loop accepts a socket and then reads `socket.session.peerCertificates[0]` on the same accept thread. Reading the session is what drives the handshake. So a client that opens a TCP connection and never sends a ClientHello keeps that thread blocked, and the next `accept` never runs. The rest of the per-socket work also happens inline: gating, building the `PeerConnection`, and removing the address from `pending`. I'll move all of it into a daemon thread per accepted socket, so the accept loop only accepts. The `continue` for gated peers becomes `return@thread`. The outer catch still logs the error and closes the socket. The inner catch around `pending.remove` stays separate, so a failure there doesn't close a connection that is already good. A bounded pool is an option, but a pool would likely bring back the stall once every worker is stuck in a handshake, so plain threads look simpler here.

In the factory, setting `wantClientAuth` after `needClientAuth` clears the need, so the order has to flip to make certificates required. That changes the existing test. A peer without a certificate now fails with `SSLHandshakeException` instead of just getting no answer. The test should also hold a raw `Socket` open that never handshakes, and check that a real peer still gets its response while that socket waits.